The deferred runnable dispatches by id to static methods on library classes, `DefaultAudioSink.a` and `SessionToken.a`, whose names are unclear and not part of any stable surface. The session-token branch also depends on a `SessionTokenFuture` type rather than Guava's standard settable future. The runnable should forward to clearly named, project-owned helpers for releasing the audio track and creating the session token, so the dispatch stays readable and doesn't break when those library internals change.

Right now `run` switches on the id. Id 0 casts the five slots to AudioTrack, AudioSink.Listener, Handler, AudioTrackConfig and ConditionVariable and calls `DefaultAudioSink.a`. Every other id casts them to Context, String, MediaSessionCompat.Token, MediaControllerCompat and `SessionTokenFuture` and calls `SessionToken.a`. Both targets have single-letter names, so the call site doesn't say what either branch does. It also ties this class to whatever those library members happen to be called. I'll route both branches through one holder class of named statics instead, `releaseAudioTrack` and `createSessionToken`. Giving each branch its own runnable would leave the odd targets in place and split a dispatcher the code clearly means to share.

The slot order and all but one cast stay the same, and so do the existing comments. The only type that changes is the last slot of the default branch, which becomes Guava's `SettableFuture`, so I add that import. That means whoever fills the slots must now store a `SettableFuture` where they used to store a `SessionTokenFuture`, and those construction sites still need checking. If they aren't updated, the cast throws at run time.

The new helpers need to reproduce the old behaviour exactly. For id 0 that probably means releasing the track, notifying the listener on the handler and opening the condition variable. For the other branch it means building the token and setting the future. A test should run both ids and check that the condition variable opens and that the future completes with a token.